After a code has been requested on one screen, such as phone registration, going back to the phone SMS login screen and requesting a code there no longer shows the countdown on the button. Each screen's code button should count down on its own, whatever other screens did before.

Each fragment (PhoneLoginFragment, PhoneLoginFragment2, PhoneLoginFragment3, the LoginForgetPswByCode fragments) keeps its own static sPlatform timer. Its getInstance(view) creates that timer the first time. On later calls it rebinds whatever CountDownTimerButton.getInstance() returns, which is probably the globally most recent timer, perhaps another screen's. So after the register screen starts its countdown, returning to login rebinds the register timer to the login button, and the login timer keeps pointing at a stale TextView. Its countdown text then never shows on the current button.

The fix is to rebind sPlatform itself in each fragment's else branch, keeping the null check. I'd rather not change the shared static accessor, because other callers may depend on it. The comments that mention CountDownTimerButton.getInstance() need updating too. The test sends a login code, waits past the countdown, sends a register code, waits again, goes back to login, requests a code, and expects jg_bing_phone_sms_code text to end with "秒".